The order details success body builds the non-compact order details screen by hand. Its click handling is written inline there: product quantity edits, upload previews, prescription items and the maps link. A shared footer composable builds the same screen separately, so the two places can drift apart. The success body should render through the shared composable so there is only one place where the screen is assembled. Current upload progress and retry must still reach the screen, and the screen must still respect the scaffold's padding. Toasts must still show at the bottom.

Right now `OrderDetailsSuccessBody.invoke` puts the padding on the outer `Box` and calls `NonCompactOrderDetailsSuccessScreen` directly. Inside that call it writes its own lambdas. Quantity edits go to `actions.onItemEditClicked`. Upload previews and prescription items navigate through `OrderRoute` with `navController?.navigate`, and the maps link goes to `actions.viewOnMapsClick`. `OrderDetailsFooterContent` already builds the same screen, with remembered handlers and comments explaining their keys. So there are two wirings, and the success body's copy is the one without that care.

I'll have the body call `OrderDetailsFooterContent` and pass it the details, actions, editable, read-only, banner and summary flags, the nav controller and the padding. I'll also pass the QR image, the prescription image state and the prescription sheet state. The footer already applies `Modifier.padding(padding)` to the screen. That means the outer `Box` has to drop its padding, or the insets get applied twice. The `Box` itself stays, because the `PBToast` is aligned to its bottom centre. The `padding` modifier import and `OrderRoute` are no longer used here, so they go. The footer content doesn't take uploading images yet. It needs a new `AllUploadingImages` parameter, forwarded to the screen together with `actions.onRetryUpload`. Its call to the screen also has to use the screen's current parameter names. Some of the footer's handlers need casts or an adapter to fit those signatures: the prescription handler maps the index onto `orderDetails.finalPrescriptionUrls[index]`.

I'm passing the arguments by position, and the footer's parameter names don't all match the meaning of what goes in. For example, the QR image lands in `theme`. So the order has to be checked against the declaration carefully. The footer takes a non-null controller, which is why I assert `navController!!`. I still need to confirm that every caller of the success body supplies one, because the old code tolerated null. The prescription adapter indexes `finalPrescriptionUrls` directly. It is worth checking that the list the screen reports indices from is the same list.

A test should render the success body and check that the screen sits inside the scaffold padding exactly once. It should check that uploading images appear and that retry reaches `actions.onRetryUpload`. Tapping a prescription item should resolve to the URL at that index. A snackbar message should still show as a toast and be dismissed one at a time.